The binding class for the subway/bus screen layout exposes its views under single-letter fields: b for the tip shown while city data is missing, c for the page progress, d for the toolbar, e for the page container. Anyone reading the activity or its tests has to keep that mapping in their head, and a comment on the class exists only to explain it. The fields should carry names that say which view they hold, matching the layout ids, so the activity and tests read plainly. Behaviour must not change.

The binding class holds a LinearLayout root plus four views that it looks up by id in its bind method: R.id.toolbar, R.id.progress_bar, R.id.tv_tip and R.id.web_container. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missing-id error if it returns null. The lookups are sound. The only trouble is that the results are stored in fields named d, c, b and e. The class comment spells out what each letter means, and callers such as SubwayBusActivity write binding.d.title or binding.b.visibility, which tells a reader nothing.

I'll rename each field, constructor parameter and local in bind after its layout id, using the usual binding naming: toolbar, progressBar, tvTip, webContainer. I thought about keeping the letters and adding getters with readable names. That would leave two names for every view and gain nothing, since the class is plain data. Renaming at the source is cleaner. The class comment then just lists what the views are, without a letter key.

The order of the lookups and the constructor arguments has to stay the same: toolbar, progress bar, tip, container. The id each lookup uses also stays the same, so a missing view still reports the same resource name. Renaming the locals inside bind is only for consistency. The new constructor call no longer fits on one line, so I wrap it. The rootView field and the cast of the root to LinearLayout are untouched.

Every caller has to follow. In SubwayBusActivity that means the toolbar navigation, title, subtitle and menu calls, the tip visibility toggles, and the AgentWeb parent container. SubwayBusActivityTest and OtherScreensTest read binding.d and binding.e and need the same renames. I'll search for any other uses of this binding's single-letter fields, probably none, so the build doesn't break somewhere I haven't checked. No new test is needed because behaviour doesn't change. The existing tests pin it down: they check the toolbar title and subtitle after switching city, and they wait for the WebView in the container. They should pass unchanged apart from the field names.